The ticket SDK client cannot install the ticketing service on the device yet, so the app has no means to trigger installation or learn whether it worked. We need the client to start the installation with localized titles and descriptions for its progress, error and success notifications, open the app when a notification is touched, and report the SDK's result code to the caller.

The client wraps sdkServiceInstance, and per the existing doc comment, initialize must run before anything else. Until then every call throws, and each method catches the exception and falls back. Installation should follow the same pattern. I'll wrap the body in try/catch, send failures to e.toTreat(), and return nothing. The SDK's installService takes a ServiceInstallationCallback, six notification strings, an intent that opens the app, and three icons. I'll read the strings from resources (service_installation_title and the others) so they get translated; those keys still need to be added to the strings file. For the intent I'll use getLaunchIntentForPackage on our own package. That call can return null, but for our own app it shouldn't, and the !! would throw into the catch anyway. For all three icons I'll reuse applicationInfo.icon rather than adding new drawables.

The SDK probably answers on its own thread, so onInstallFinishedWith relaunches on Dispatchers.Main before calling the app's CallbackInt. That way screens can update UI directly. An untracked CoroutineScope is simpler than passing a scope in; the callback is short-lived. Callers then need to pass applicationContext and a CallbackInt; the installation screen probably needs wiring. A test should check that calling before initialize doesn't crash and fires no callback, and that a result code from the SDK reaches the callback unchanged on the main thread.